The explore tab's adapter still creates its rows from the old per-adapter type ids and hands its holders the old listener field. Meanwhile the explore data source and the grid span lookup now tag rows with the shared item type ids. If the two sides disagree on a row's type value, rows get the wrong holder or fall through to the base adapter. The explore adapter should create its holders from the same ids the data source uses, and pass them the callback the other adapters now use.

Right now ExploreAdapter.onCreateViewHolder switches on TypeIds.EXPLORE_ROOM, EXPLORE_HOT_HEADER, EXPLORE_MORE_HEADER, EXPLORE_COUNTRY and EXPLORE_LABEL_HEADER, and passes `listener` to every holder except the hot header container. The explore data source builds its UWrappers with ItemTypeIds values, and ExploreSpanSizeLookup compares against ItemTypeIds.EXPLORE_ROOM. Those values come from a shared counter, HomeCache.nextId, and their numbers depend on when ItemTypeIds is initialised. So keeping a separate TypeIds table risks a mismatch, and the fix is to read the same ItemTypeIds names here. I could renumber TypeIds to line up, but that would only shift the problem, since the shared counter decides the actual values. PopularAdapter is moving the same way, with ItemTypeIds and `callback`, so I follow that pattern and swap `listener` for `callback`. I keep the branch structure, the layouts and the hot header's no-callback container unchanged.

One detail to watch: several ItemTypeIds names alias the same typeIdN. EXPLORE_ROOM shares typeId15 with roomThirdType, and EXPLORE_HOT_HEADER shares typeId13 with blankEighthType. Any overlap inside this single `when` would make a branch unreachable. The five explore ids map to 11, 12, 13, 15 and 16, so they stay distinct. onBindViewHolder and any remaining TypeIds uses in this adapter probably need the same swap. A test should check that each UWrapper type from the explore data source yields the expected holder class, and that rooms span one column while the other rows span three.